Local variable names in `UploadImages` are misleading. A JSON array is called `jsonobj`, and the image id is `Id`, capitalized like a type. Together with similar generic names across the login and pay code, this makes the feedback image upload harder to read and review. Descriptive names are wanted, with no change in behaviour.

`UploadImages` parses the incoming string as a JSONArray and takes its first JSONObject. From that object it reads `feedbackid` and the `images` array. For each entry it looks up the photo model in `PictrueData`, then fills an `ImagesBean` with the base64 bitmap, the file extension and the id. The variable holding the parsed array is named `jsonobj`, which suggests an object when it is actually an array. The per-entry string is `Id`, which reads like a class name. Neither name says what the value is. I'll rename them to `jsonArray` and `imageId`. I'm choosing plain renames over pulling `getPhotoModel(imageId)` into a local, even though that call appears twice. Caching it would be a small structural change to the loop, and I want this pass to be purely about names.

Every use has to change together. That means the `getJSONObject(0)` call, and the `setImageid` setter plus the two `getPhotoModel` lookups in the loop. The loop index, `imagesId`, `feedbackid` and the Gson serialization stay as they are. The same cleanup replaces `local…` and `m…` names in the login callback, `LoginControl`, the pay component and the status reset thread. No test needs to change. An upload run should still produce the same JSON for each image.